In the series photos list, recycled rows keep leftovers from the item they last showed. A row for an item without photos can still display the previous item's pager pages. Swiping a pager can also trigger stale page-change handling from earlier bindings. Each row should reflect only its current item.

In getView, a recycled row's viewHolder already has its dots cleared with viewGroup.removeAllViews() before new ones are built. The pager is handled differently. When item.getPhotos() is non-empty, the binding code probably sets a fresh adapter and attaches a page-change listener that updates the dots. I still need to confirm the listener part in the middle of that block. Nothing removes the earlier listener, so they pile up across rebinds and old ones keep acting on dot arrays from previous items. When photos are empty, nothing touches mPager, so it keeps showing the last item's pages.

The fix sits next to the existing dot reset. I will call mPager.clearOnPageChangeListeners() at that point. In the else branch for empty photos I will call setAdapter(null). Doing the reset here, instead of trying to track and remove one specific listener, covers every path through the bind.

A test should recycle a row from a multi-photo item to a no-photo item and check that the pager has no adapter. It should also check that after several rebinds, a page change updates only the current dots.